Books hidden from the shelf still show up in search results when the query matches their pinyin or ext_txt3 field. Only a match on the name respects the hidden flag. Search should never return hidden books, whichever field matched.

The search in SearchManager builds the selection "shelfhide <>1 and name like ? or pinyin like ? or ( ext_txt3 like ? and pinyin like ? )". Because AND binds tighter than OR, SQL reads this as (shelfhide <>1 and name like ?) or pinyin like ? or (...). So the hidden-book filter guards only the name clause, and a book with shelfhide = 1 comes back whenever its pinyin or its ext_txt3/first-character pinyin pair matches. The existing comment even describes this.

The smallest fix is to wrap all three OR alternatives in one set of parentheses after the shelfhide condition. That way the placeholder order stays substr, substr2, substr3, substr4, and the querystring array and the call to BookShelf.getInstance().query are unchanged. I could repeat the shelfhide test inside each branch, but that is noisier and easy to get out of sync. I also update the comment to describe the grouping. A test should pin down two things. A book with shelfhide = 1 whose pinyin matches, but whose name does not, is excluded. Visible books matching on any of the three clauses are still returned.